Calling the timed wait on a chapter layout with a timeout can block far longer than that timeout. This happens when the pages never arrive but the typesetting context keeps running and is not cancelled. Callers pass a timeout to get a bounded wait. The call should give up once the timeout has passed overall and report that the layout is still not ready.

Right now awaitReady waits on readyLatch for timeoutMillis and then loops again whenever the layout is still pending, context.running is true and the context is not cancelled. The comment says so outright: the timeout bounds each slice, not the whole call. So a layout whose context is alive but never typesets it keeps the caller waiting indefinitely, one slice after another. I keep the loop, because an interrupt still has to resume waiting rather than abandon it. I note a start time, hand the latch only the time still left (clamped at zero), and add the elapsed-time check to the loop condition. The call then ends when the pages come, the context stops or is cancelled, or the overall timeout runs out. The return value stays !pending, so a timed-out call reports false.

The test builds a context that does nothing, with stubbed overrides and a Semaphore of zero permits, so nothing ever typesets the layout. I probably need to check that the context counts as running; otherwise the loop exits early and the test proves nothing. The test runs awaitReady(100) on a daemon thread and joins with a generous bound. It asserts that the thread finished and the result is false. It cancels the context before asserting so nothing lingers.